The listener base class, ContextListener, has two hooks named getContext2 and handleError2. The "2" suffix means nothing and makes readers hunt for a first version. Rename them to clear names across the codebase so every subclass and caller reads naturally, with no change in behaviour.

ContextListener declares an abstract getContext2 that subclasses implement to supply a Context. It also has a public handleError2, which either resets the cache on recoverable errors or retries the lookup while errorDepth lasts, otherwise showing an error dialog. onException forwards to handleError2. In this class, the anonymous listeners override getContext2 to return the captured context. reportFailure calls handleError2 on the current listener. The names are odd, and it is unclear what the suffix distinguished. I'll rename them to getListenerContext and handleError. "getListenerContext" avoids colliding with getContext on fragments and dialogs. Several subclasses, such as CacheDialog's, sit inside classes that already have getContext().

This is a pure rename. Every override, super call and caller must move together, or the abstract method goes unimplemented and the build breaks. Subclasses that override handleError and call super also need updating, as does a comment that names the old method. I'll grep for any leftover references. No behaviour changes, so the existing tests plus a clean compile should confirm it. A useful check is that onException still routes errors through the overridden handleError in subclasses.